Several small defects in the infraction app need to go together. With no favorites saved, the favorites query probably fails to return an empty result. The legimobile search link sends the raw article text, spaces included, unencoded. The screenshot share says it is plain text when it is a JPEG image. The error-report mail uses a bogus type. A double quote typed into a search breaks the full-text match. Each should behave correctly, and the detail-screen tests should pin that down.

When the favorites preference is empty, InfractionDictionary leaves strFavoris null, so queryFavorites with an empty array probably ends up with no usable filter and may not return zero rows. Defaulting the selection to "0" means the empty case gives an empty cursor. The test then asserts a count of 0 right after the "Aucune infraction…" toast. The legimobile links in DetailsInfractionActivity and MainSearchableDictionary concatenate text such as "Art. R.417-11" straight into the URL. I am wrapping that text in Uri.encode instead of hand-replacing spaces, so that any reserved character is handled. The test's expected prefix becomes "Art.%20R.417-11". The screenshot share sets "text/plain" even though the stream is the JPEG from the file provider. It should say "image/jpeg", and the test asserts getType() on the chosen intent.

Other fixes go in at the same time. The mail intent uses "plain/text", which is not a real MIME type, and "message/rfc822" steers the chooser toward mail clients. Search arguments are wrapped in FTS phrase quotes, so a stray quote ends the phrase early. Removing double quotes before building the MATCH argument keeps `"alcool"` at one result, and SearchTest covers that. TtsService gets its own fixes with matching SpeechTest cases. In this detail test I only pin the empty-favorites count, the image type, and the encoded legimobile URL. The favorites path with "108,999," still needs a check that the non-empty case is unchanged.